The home category list fragment has several problems. If a category's config has no sub-categories, or the chosen tab has no children, the list stays blank and no request is sent. Tapping the first tab when nothing is selected acts as a deselect instead of a select. Load-more keeps going when the item count never exactly equals the reported total, and a failed later page skips a page or shows the empty view. The "region" area filter crashes or never re-queries when the location info is missing. Each of these cases should show sensible results.

I start with how `initShowType` handles the config. It accepts any non-null `wallTypeInfo` and later calls `subCategoryList.get(chooseTabIndex).getChildren()`. When the sub-category list is null or empty, that call throws. The surrounding catch only logs it, so no request goes out and the user sees a blank list. Checking `ListUtils.listIsHasData(wallTypeInfo.getSubCategorys())` in the outer condition keeps the code away from the get() entirely. I still need to look at whatever runs when that condition is false, to confirm it leads to a real request or to the empty view. The `receiveMap` path has a related gap. `initFirstTabInfo` reads the first child of the chosen tab, so a tab with no children breaks it the same way. I will call it only when `childrenDTOList` has data. `initCallMapData` still runs either way, so the request is still sent.

The tab-click logic uses `chooseTabIndex == localI` to decide whether the user tapped the tab that is already selected. `chooseTabIndex` starts at 0 and is reset to 0 on deselect, so "no tab chosen" and "tab 0 chosen" look the same. Tapping the first tab from a clean state is therefore treated as turning it off. I could use -1 as a sentinel instead, but `chooseTabIndex` is also used as a list index in `initShowType`, and a negative value there would throw. A separate `isTabChosen` boolean leaves the index valid at all times. It becomes true when a tab is styled as chosen and false in the reset branch, and the same-tab check requires both conditions.

Paging has two faults. `setNoMoreData` is given `getTotal() == getItemCount()`. If the server total drifts, or the adapter holds more items than total, the equality never holds and load-more stays on forever. I will use `>=`, and also stop when the page just returned has no records (`ListUtils.listIsEmpty(recordsList)`). An empty page means there is nothing further, whatever the total says. The second fault is that when the response fails the success check, the code falls to the else branch and shows `emptyReloadView`, even on page 2 or later when items are already visible. It also leaves `pageNum` already advanced, so the next pull skips a page. For `pageNum > 1` I will step `pageNum` back and leave the view alone. The empty view is kept only for the first page.

The area code handling is the last part. In `onRefreshFragment` the re-query requires the fragment's own `queryAddressInfo` to be non-null. When the location resolves after the fragment is built, that field is probably still null, so a real change in the service area is ignored. The comparison reads `info.getServiceAreaCode()` against `areaCode`, so only `info` has to be non-null, and I will drop the extra check. In the two places that resolve "region", `queryAddressInfo.getServiceAreaCode()` throws when the field is null. I will fall back to an empty string, which matches the default `areaCode` meaning nationwide. Once the application-level info arrives, the refresh path then sees a changed code and queries again.

Some edge cases remain. A tab whose children list is empty still gets selected and styled, and only the first-child lookup is skipped. With the rollback, a failed page 1 still shows the reload view. A later page that comes back empty but successful ends loading and keeps the existing items.

Tests should cover the following. A config with an empty or missing sub-category list sends no crashing call, and a chosen tab with no children still triggers `initCallMapData`. Tapping tab 0 first selects it, and tapping it again deselects it. Load-more stops when the count exceeds total and when a page is empty. A failed page 3 leaves `pageNum` at 2 and does not show the empty view. "region" with a null `queryAddressInfo` gives an empty area code, and a later area change triggers a re-query.